Choosing "take a photo" from the attendee avatar menu on one's own profile should open the in-app camera settings. There the user can switch between photo and video, turn flash and grid on or off, and swap between the front and back camera. Each tap on the front/back switch must flip the side. Changing the side must not reset other settings such as flash.

`CameraConfigProvider` already dispatches camera actions for mode, flash, grid and side. `switchCamera` takes no argument and derives the target from `!getState().frontCameraSelected`, so repeated calls alternate. The provider builds its actions through `b.a`, whose meaning is unclear. I'll use reductor's `Actions.from` so the dispatch path is readable. The settings screen needs the provider, so `AppComponent` should expose `cameraConfigProvider()`, and `AppModule` should build it from the store and a `camera` slice. `CameraState`'s reducer probably still has to be wired into the app state behind `it.camera`, and that needs a look.

In the screen, the video, flash and grid listeners pass the switch's own `isChecked` to the provider. The front switch instead calls `switchCamera()`, so the store's state decides the side rather than the view. A collector on `cameraConfigUpdatesFlow` then writes every switch from the state. That means a click's own toggle is overwritten by whatever the store says. Because the update arrives asynchronously on the main dispatcher, the test has to wait for it rather than assert right away.

The test opens the own profile, taps edit photo, and picks the first menu item. It then builds `FullScreenActivity` from the started intent. It turns flash on, taps front and waits until both are checked. It taps front again and waits until front is unchecked. Finally it asserts through the component that `flashOn` is still true, which pins down both the flip and that other settings survive the switch.